Two problems in message configuration. When several messages are registered one after another, each register rewrites message.xml, and the manager given for the earlier messages is dropped, so only the latest entry keeps its manager. Searching the message list by registering user does not work either: it should list that user's messages and show a total equal to how many messages they registered, and a user with no messages should get a total of zero. Both are needed for the message admin screens to be trustworthy.

Each register loads message.xml, adds the new message and writes the whole file back. In MsgXMLWriter, parseDoc maps each message element to MsgData through description, cause, solution and the other known children. Its comment says plainly that the manager element is not read back. So every earlier message comes back without a manager and is written out without one. The fix is to read manager into setMsgMng the same way the other children are read. Only genuinely unknown children such as comment should stay ignored, and the comment needs to say so. I don't want to special-case the writer to copy untouched elements, because parsing into MsgData is the single path the file goes through.

For the user search, MsgQuery appends a bare REG_USR_ID=? filter. The list and count always join B and C to the code table, so that column name probably exists in more than one of the joined tables and the query fails or is ambiguous. Qualifying it as A.REG_USR_ID ties the filter to the message table. The name search already works, so the join itself is fine.

The existing MessageTest case registers three messages and checks that the name search finds and counts them. I'll extend and rename it. Each register passes a manager Mgr1 to Mgr3, and afterwards the file text must contain all three manager elements, which proves the earlier ones survived later rewrites. For the user search I can't hardcode the total, because other data may also be registered by admin. So I take the expected count from SC_MSG_TB where REG_USR_ID is admin, check that one of the new codes is listed, and check that totCnt matches. A search for an unknown user must give totCnt 0. The finally block still restores the original file.